The Mailchimp subscribe request currently goes to an endpoint address written straight into the subscribe task's code. That address should come from the app's string resources instead, so the mailing-list endpoint can be changed or configured per build without editing the task.

Right now MailchimpSubscribeTask builds its HttpPost with a literal Mailchimp API address in doInBackground. The parameters sent with it, starting with the apikey, stay as they are. Because the address is hard-coded, pointing the task at another list endpoint or API version means editing Java code. The task already holds a gateway with a context, so I can read the address through gateway.context.getString using a mailing_list_url string resource. I prefer a resource over a Java constant because resources can differ per flavour or locale and sit alongside the app's other configuration.

For this I need to import the R class from com.milero.happystudio, the package the shop's other classes already use, and add mailing_list_url to the strings file. That string should keep the same address the code uses today. gateway.context has to be non-null whenever the task runs, which I should confirm. A test should check that the post targets the configured resource value.